The screen singletons build their composable lambdas by directly constructing an unclearly named runtime class, `androidx.compose.runtime.internal.a`. They should go through the Compose runtime's public factory for composable lambda instances, with readable imports, so the code stops depending on that opaque internal type and stays maintainable. The lambdas must behave exactly as they do today.

Right now each static initializer creates its lambdas with `new a(false, key, content)`, where `false` is the tracked flag, the int is the fixed key and the last argument is a `PreviewScreenLambda` or a similar body object. In this class that is `gradeSelectionLambda` with key 292100256 and `gradeSelectionActionLambda` with -671218746. Instead of keeping that constructor call, I use `ComposableLambdaKt.composableLambdaInstance`. That factory takes the key first and the tracked flag second, so I have to swap the argument order carefully. Each key has to stay unique and the flag has to stay false, otherwise composition identity changes.

The same pattern is in the sibling singletons for the not-registered, request, confirm and search screens and the helsekart info screen, so they change the same way. The ints passed to the content lambdas, such as 4 and 5 here, choose which body runs and must not change. The getter return type, `Function2`, stays as it is. A test should check that every getter still returns a lambda with the same key and that it renders the same preview content.